The search and favourites tests start from a shortcut that opens a market by its number. Normal use does not work that way: the user syncs the catalogue and then taps a market by its name. So the tests can pass while that real path is broken. They also lean on a row lookup that may return nothing, so a missing row shows up as a null pointer and not as a clear failure. These tests, like the cart job test, should go through the real sync-and-pick steps, and their assertions should read plainly when a row is absent.

Right now SearchAndFavoriteTest extends CatalogueTestBase and begins each test with openMarket(1) or openMarket(2). Rows are found with row(list, name). The search test waits for row(list, "تفاح أحمر") != null, and the favourites test checks assertNull(row(list, "طماطم")) after the heart tap. So row probably returns null when nothing matches. When a row really is missing, any call that chains findViewById or texts onto it fails with a null pointer, not with an assertion message. The class comment says these are jobs 8 and 13, "after the sync and a market tap", but openMarket skips both of those steps.

CartJobTest is moving to OrderTestBase and starts from pickMarket(syncCatalogue(), "النور"). It finds rows with rowWith, and I expect rowWith to fail loudly rather than return null. I will give this class the same base and the same helpers so the order-path tests share one setup. Market 1 becomes "النور" and market 2 becomes "الريان". That fits the favourites test, which still expects market_id 2 after an add to cart. I could keep openMarket and only swap the lookup, but then the catalogue sync and the tap on a market name would never run in these tests. The point is to go through them.

The tricky part is the negative checks, where a row is expected to be absent. If rowWith asserts, then "waiting until a row appears" and "asserting a row is gone" cannot be written with it. For the search wait I will test texts(list).contains("تفاح أحمر") on the whole list, next to the child count of 1. After the heart is tapped, I will assert assertFalse(texts(list).contains("طماطم")). That means the import switches from assertNull to assertFalse. Where a row has to exist, such as the price checks and the addToCart and product_fav_state clicks, I will use rowWith. I need to confirm that texts accepts the RecyclerView itself and gathers the text of all its children, and that OrderTestBase still offers db(), onDbThread, favourite, cartLine, waitUntil and valueWhen. Those are used unchanged here.

The tests should pin down the following. A search for "تفاح" in the picked market gives exactly one row with "9.0 ريال ". Favourites show only the two entries for the chosen market, at the expected prices. Adding water to the cart records market_id 2. Tapping the tomato's heart drops the list to one row with no tomato text, and in the database only product 8 is left for market 2, out of two favourites in total.